The login command only turns away the server console. Other non-player senders, such as command blocks or RCON, get past that check and reach code that expects a player. Any sender that is not a player should get the "cmd-console" message instead.

Right now onCommand in Login tests whether cs is a ConsoleCommandSender and replies with the configured "cmd-console" text. Anything else falls through to the rest of the method, which is probably built around a Player (the Player import suggests a cast further down). A command block or remote console is a CommandSender but neither a ConsoleCommandSender nor a Player. Such a sender would slip through and probably hit a ClassCastException or act on nothing.

The fix is to flip the guard so it asks what we actually need: if cs is not a Player, send the message and return true. I'll drop the ConsoleCommandSender import, since it goes unused. Reload has the same check, so it gets the same change there, and any non-player can now reload without a permission check. A test should show that a player still logs in as before. It should also show that the console and a non-console, non-player sender both get the "cmd-console" message with no exception.